The ad model's accessors have names that have nothing to do with what they hold. For example, the local video file path is read through getCpuAbi. This makes the replay and playback code hard to read and easy to misuse. The accessors should be named after the ad values they keep, with no change in behaviour.

When the replay button is clicked, PlayClickListener builds a File from owner.adData.getCpuAbi(). If that file exists, it hides actionButton and overlay, clears the videoView background and sets the video URI from the same value. If the file is missing, nothing happens. The logic is fine. The problem is the name: getCpuAbi actually returns the video path, and readers only learn that from comments on AdDetails. I could add another comment here, but that just spreads the mapping further. Renaming the field and accessor in AdDetails fixes it at the source, so I'm switching this call site to getVideoPath.

Every caller has to move at the same time. VideoAdView uses the same path for its existence check and setVideoURI, and the click, tracking and countdown listeners need updating too. The compiler will flag any caller I miss. A test should check that a replay click with an existing file hides the button and overlay and loads that path, and that a missing file leaves both visible.